Logging out clears the JPush alias and the saved "userIds" preferences in more than one place: the settings screen's logout and two spots in the mine screen. Each place repeats the same steps by hand. They should share one routine so the places cannot drift apart.

Right now SettingFragment's logout success branch and MineFragmentView both read "userId" from the "userIds" SharedPreferences. If it is non-empty they call JPushInterface.deleteAlias with Integer.valueOf(userId), then clear the preferences. MineFragmentView does this twice: once in the nickname click listener and once in the logged-out branch. That is three copies of the same four lines. Only one copy carries the comment explaining that the alias is the value stored at login. SettingFragment reads preferences through mContext and MineFragmentView through getActivity(), so the copies already differ slightly.

AppContext already holds the shared session state, such as setToken, setInfoBean and setUserId. A static method there that takes a Context fits better than a new helper class. I am keeping the empty-string guard as it is, because no alias exists after registering or after a first clear. Integer.valueOf still throws on a non-numeric value, and I am leaving that behaviour alone. Afterwards the callers' now-unused imports of Context, SharedPreferences and JPushInterface should go. A test should check two things: an empty stored id skips deleteAlias, and the preferences are always cleared.